The code carries dead weight. In the celebrate-today dialog's background worker, a local string is declared and returned but never filled. Elsewhere, image bytes take a pointless Base64 round trip before an icon is built. I want this removed so the code says plainly what it does, with no change in behaviour.

In CelebrateTodayWindow, doInBackground declares a local contents set to an empty string, and a comment admits it is never filled. It then returns that variable only because SwingWorker needs a String result. The real work is reading a line from the url, escaping it, and handing it to lblAnniverserator through SwingUtilities.invokeLater. I'll drop the variable and its comment and return an empty string literal directly. I considered changing the worker's result type to something like Void, but that touches the class signature and anything that might read the result, so that probably needs a separate look. The comment above the method already explains the unused String.

The same tidy-up applies to AddEventWindow and Celebratee. There, icon construction can take baos.toByteArray() directly instead of decoding freshly encoded Base64. Celebratee still keeps its encoded imageBytes field. Once nothing else in AddEventWindow uses Base64, its import goes too. Behaviour should stay identical. A test would check that the label text and the icon images are unchanged.